Toasts across the app go through a `ToastUtils` in the `r8` subpackage whose methods have unclear one-letter names (`z`, `A`, `B`, `C`). Nobody can tell at a glance whether a message shows briefly or for longer. I want every toast to use the regular `ToastUtils` with readable short/long calls, keeping the current messages, durations and validation behaviour, so these screens are easier to read and maintain.

In this email dialog every toast calls `ToastUtils.z`. There are four such calls. Two are in the `msgCodeLiveData` observer, one per branch. The other two are in the click handler, which checks the name first and then the email, and returns after the first empty field so only one toast appears per tap. From how the same calls are being converted elsewhere, `z` and `B` appear to be the short-duration variants, `C` the long one, and `A` the short one that takes a resource id. So here `z` probably becomes `showShort` on the regular `com.blankj.utilcode.util.ToastUtils`. I don't want to keep the `r8` wrapper and just comment it, because its method names say nothing about duration, and replacing it everywhere removes that indirection entirely.

The import has to change in every screen that uses the wrapper, including activities and fragments beyond this dialog. The string lookups through `d0.c` stay as they are. A null exception message is already filtered by the `let` chains in this file. `LogoutFragment`, however, passes a nullable message straight in, so I still need to check that `showShort` accepts null there. A test should pin down a few behaviours. An empty name shows the name prompt and nothing else. An empty email with a filled-in name shows only the email prompt. All of these toasts stay short.